An application has no way to keep the device screen from going to sleep while it runs. The setting has to hold for the whole application, not for a single window. Windows that are already on screen should honour it when it changes. Without this, apps such as viewers, kiosks or long readouts go dark mid-use. The wanted result is that the app can turn automatic sleep off and back on, and the current state can be read back.

Today ApplicationContext holds the Android context, the periodic listeners, the launch count and the language. It has nothing for screen sleep, and it has no way to reach the project's windows. Keeping the screen on is per Android window (FLAG_KEEP_SCREEN_ON on the activity's window), so an application-wide setting needs two things. It needs a stored state that windows can consult; I default it to false and document that true means the screen stays on, since the name alone reads oddly. It also needs a way to walk the existing windows and push the change to each one. I add a boolean with a getter and setter. I also add a window iterator built from WDProjet's windows, typed as the IFenetre interface so this core class does not depend on WDFenetre itself.

I copy the windows into a fresh list rather than handing out the project's live map values. A caller can then change windows while iterating, or hold the iterator, without touching the map. With no project the iterator is empty, never null. For this, WDProjet needs a getFenetres accessor, and WDFenetre has to implement IFenetre and gain a setVeilleActive that adds or clears the flag. It does nothing while its activity is null, so a window created later probably has to read the stored state when its activity starts; that still needs a look. Tests should check the default is false, that the setter round-trips, that the iterator is empty without a project and lists the windows with one, and that the window flag is set and cleared.